The fractional share guide's top ticker card breaks at bind time. Its background gradient and the orange highlight on the share amount call Color.parseColor with empty strings, which Android rejects. The card should render a dark gradient background with the share count highlighted in orange.

Right now applyGradient sets the delegate's startColor and endColor from Color.parseColor(""), and the span over the shares text in tvShare does the same. An empty string is not a valid color, so parseColor probably throws IllegalArgumentException as soon as the holder binds. The fix is to give these calls real hex values: #2B3445 to #161B24 for a dark top-to-bottom gradient, and #FF9F1A for the highlighted share substring.

I could move these into color resources and read them through ContextCompat. But the code already hardcodes parseColor at these three spots, and the change is meant to fill in values, not rework the pattern. The span bounds shareIndex to shareIndex + shares.length are left as they are. A test should bind the holder without throwing and check that the span over the shares text carries 0xFFFF9F1A.